The screen for setting a password covers both registration and password reset, and it tells them apart by a bare integer "PageType" extra: 1 means register, 2 means reset. The login screen sends these same literals, and the phone-number update screen passes a literal 3 as the verification-code type. Nothing ties these numbers together, so a caller can easily pass the wrong one or the meanings can drift. The screen should keep working exactly as it does now, but with every place agreeing on one shared, named definition of each verification-code purpose.

Right now SetPasswordActivity reads "PageType" with getIntExtra and falls back to 1 when the extra is missing. It then compares mPageType against 1 and 2 in three places. In initViews it picks the title, "用户注册" or "重设密码". In the background request it picks USER_REGISTER_URL or USER_RESET_PWD_URL. In the result handler it either stores the token and opens RegisterPersonalInfoAvtivity, or shows "密码重设成功" and finishes. LoginActivity sends 1 from toRegister and 2 from toForgetPassword. The phone-update screen sets vtype to 3 in two places. These are the same numbering of verification-code purposes, but nothing in the code says so. That is the real problem: the meaning of each value exists only in the heads of whoever wrote these files.

I'll use the shared holder com.pridavio.rrhl.common.VCodeType, with VCODE_RIGISTER, VCODE_REST_PWD and VCODE_RESET_PHONE. The misspellings are awkward, but other files depend on these names, so I'll use them exactly as they are. I'm choosing int constants over an enum on purpose. The value travels as an int intent extra, and it probably ends up in a vtype field on VCodeParam and UpdatePhoneNumberParam. An enum would force conversions at the intent and serialization boundaries for no real gain.

Behaviour must not change at all. That means VCODE_RIGISTER has to equal 1 and VCODE_REST_PWD has to equal 2, or the default extra, the URL choice and the post-success flow all shift. VCODE_RESET_PHONE should equal 3 so the server still receives the same vtype. I'll check those values in VCodeType before relying on them. The default for getIntExtra also changes to the named register constant, so a missing extra still behaves as register. An unknown value still matches neither branch, which leaves the title unset and responseStr null. That is the same as today.

The callers in LoginActivity and UpdatePhoneNumberActivity change along with this file, and each needs the import. A useful test would launch SetPasswordActivity once with each constant and with no extra. It should check the title, the URL chosen and the success path. It should also assert that the three constants keep the wire values 1, 2 and 3.